The Java property handlers that read and write a saved search's minimum-comments and exclude-other-fandoms settings cannot reach the search parameters entity. They need its raw fields and a reference to its database record, and neither is exposed. These settings should be written to the database when the object is managed and kept in memory when it is not. Existing Java callers that use the usual getters and setters should keep working.

Today SearchParamsEntity declares minComments and excludeOtherFandoms as plain Kotlin properties. Java sees them only through the generated getMinComments/setMinComments style accessors, never as fields. The class also has no field pointing at its native database object. A handler like SearchParamsMinCommentsProperty narrows the incoming Number with intValue, then checks the object's reference. If the reference is null, the object is unmanaged and only the int field is set. Otherwise the write goes through the native object. Both steps need members the entity does not have. The sibling entities (chapters, blacklist entries) get the same treatment, and those handlers will read the reference under the name objectReference.

I mark the two properties @JvmField so the handlers can touch the backing fields directly. I add a nullable @JvmField reference that defaults to null, which means "unmanaged." Marking them @JvmField drops the generated accessors, so I write getMinComments, setMinComments and the exclude-other-fandoms pair by hand. That keeps existing Java callers compiling against the same method names. A test should cover an unmanaged object: setting minComments leaves the reference null and updates the field. It should also show that the getters return what was set.